The find-work list can't yet show several things the backend now provides. These are the tip banner settings, the porcelain area of icons at the head of the list (by entrance and module), the recruitments behind a part-time sector icon, and which career strengths of a work type a worker still hasn't filled in. The app needs to fetch these so the list head, banner and career-strength prompts can be built.

The Retrofit interface MApiOfWorkRepo covers the worker list, subscriptions and the uninterested-reason submit. It has no endpoints for the new list features. I'm adding four. The first is a GET for not-complete career strengths, keyed by work_type_id, returning a nullable list of CareerStrengthCompleteDto.CareerStrength. The second is a GET for the streamer config. The third is a GET for the porcelain config, taking optional entrance and module query params. The last is a POST for the part-time sector list that reuses WorkListEntityResult, so the existing list rendering probably applies unchanged. I'm following the interface's existing habits: Observable<RespRoot<…>> returns, and a Map body with @JvmSuppressWildcards Any for the POST, just as submitWorkerUnReason does. That keeps WorkListRepository's params(...) helper usable, and it can take a nullable city_code.

The nullable generic on the career-strength and streamer responses allows for the backend answering with no data. The porcelain endpoint returns a bean whose configList holds the entries, so callers must handle that list being null. Passing null for entrance or module should make Retrofit omit those query params, which I still want to confirm against the backend contract. WorkListRepository needs matching wrappers that run on Schedulers.io(), and the three bean imports must resolve. A test should check the request paths, the query parameter names, and the POST body keys sectors, city_code and page.